When several tags are selected and a batch job runs, one tag whose task fails straight away (for example, a device that is not ready) can end the whole batch. The remaining tags are then never handled. The batch should carry on: each tag reports its own status, and the others still get their work done.

Two related crashes also need to stop. A task callback that arrives after the screen has been torn down should be ignored. Typing in the MAC search box while scan results are still arriving should not fail.

Right now, `startRunningTasks` probably puts each `RunningTask` into `runningTasks` only as it reaches that device in its loop. If the first task's start fails at once, `checkTasksFinished` runs synchronously. It sees only that one entry, marks it done, and concludes that every task has finished. The batch is then wrapped up before the other devices are even registered. I want all selected MACs, those present in `selectDevices`, entered as INITIAL before any task starts. With that in place, the "all finished" check sees the real set. The existing loop can keep replacing each entry with its handler as it goes, but I still need to confirm it puts every entry rather than assuming one is already there.

`checkTasksFinished` also dereferences `runningTasks.get(mac)` blindly. Once the batch has been dropped on destroy, a late callback finds no entry. I would rather return early on null than try to cancel every in-flight handler. A callback for a dropped batch has nothing useful left to update anyway.

The adapter's filter walks `deviceListFull` inside `performFiltering`, which runs on a worker thread. Scan results mutate that same list on the UI thread, so iteration can probably throw a concurrent modification error. I will snapshot the list in `getFilter()`, which is called on the UI thread, and filter that copy. Locking would be the alternative, but it would spread synchronization into the scan path. The same three fixes apply to the push-image and upgrade fragments.

A test should select two tags, make the first fail to start, and check three things. The second tag still receives its image. Each row shows its own status. The failed tag gets nothing.